The field that decides when a character's second attack lands is called attack2Duration in both player classes. The name and its German comments ("total interval length of attack 2") suggest the attack's length, but the value is really the animation phase in which the hit is registered: 1 for Ren and Hinata, 2 for Tetsu. This misleads anyone tuning characters, who may set a "duration" that attack 2 never reaches and so never hits. Both player classes should name and describe this value for what it is. Gameplay must stay exactly the same.

Right now attacke2() in Player2 returns true only when attacking2 is set and attackPhase equals attack2Duration, plus a time condition. Player1 has the same phase comparison, with its own timing through attack2HitTime. The character setup assigns 1 to Ren and Hinata and 2 to Tetsu. The comment next to each assignment in Player2 calls the value the total interval length of attack 2. That is wrong. The field is never used as a length. It is only compared for equality with the current phase, and the existing note says it must be 1 or 2 because those are the only phases attack 2 reaches.

The problem is only the name and its documentation. The behaviour is fine. I could leave the name and just fix the comments, but the identifier itself is what people read at the comparison site. A field called attack2Duration invites someone to raise it to make an attack "longer", which would quietly make attacke2() never return true. I'll rename it to attack2HitPhase and rewrite the per-character comments to say it is the phase in which the second attack hits. The explanatory comment above the check in Player2 also refers to the field by name, so it changes too. The note that the value must be 1 or 2 stays as it is, because it still applies.

The field is declared separately in Player1 and Player2, so both classes need the same rename in the declaration, the hit check and all three character branches. Otherwise the two players drift apart in naming. I should search the project for any other references to attack2Duration, such as a world class or subclasses, before finishing, because a missed one would not compile. The values 1, 2 and 1 stay exactly as they are.

This is a pure rename, so the comparison logic and the timing expressions in both hit checks keep their current form. The Player2 time condition compares the current time against itself plus hit2Cooldown, which deserves its own look but not in this change. A test, or a manual check, should confirm that each character's second attack still registers a hit in the same phase as before, for both players.